In CutThread, cutting audio opens an input stream on the temporary PCM file and an output stream on the new cut file, but these streams are never reliably released. If reading or writing fails, file handles leak. Repeated cuts can exhaust descriptors or leave files locked. Both streams should always be closed, whether the cut succeeds or throws.

Right now the FileInputStream on tempPcm and the FileOutputStream on cutPcm are declared inside the try block. When the read/write loop or later work throws, the catch prints the stack trace and sets running to false, and the streams are abandoned. From the lines I'm working with I can't tell whether the normal path closes them at its end, so I'll treat every path as unsafe. Because the streams are local to the try, a finally block can't reach them. I'll hoist both declarations above the try, initialise them to null, and close each one in a finally.

Try-with-resources would be tidier, but I'm not sure what language level the project targets, so explicit finally blocks are the cautious choice. Each close gets its own null check and its own swallowed catch. That way a failure closing one stream does not skip the other, and a constructor throwing early leaves a null that is simply skipped. If the body already closes the streams, a second close on a Java file stream should be harmless. A test should force a read or write failure and check that no handles stay open. For example, the output file should be deletable afterwards.